Several activities and an adapter still cast every findViewById result explicitly, for example in the language settings screen that holds the radio buttons and the save button. These casts are redundant noise that the IDE flags. I want them gone across the app, with view lookup behaving exactly as it does today.

In MainConfigurarIdioma.onCreate, each view lookup is cast by hand. That covers the RadioGroup, the four RadioButtons (portuges, ingles, espanhol, frances) and botaoSalvar. findViewById on the activity is generic, so the target type can be inferred from the field being assigned. The casts therefore add nothing and just draw lint warnings. I plan to drop the casts and keep the same ids, the same field assignments and the same order. buscarIdioma still runs afterwards, so the selected state is still applied after the views are bound.

The same cleanup applies to MainAjuda, MainActivity, MainConfiguracoes and the ViewHolder in AjudaAdapter, which uses itemView.findViewById. I'll do those together so the style stays consistent. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably already the case; the build will confirm it. Nothing should change at runtime. If a layout id has the wrong view type, the failure is still a ClassCastException at the assignment. A quick smoke test that each screen opens and binds its views is enough.